On Android 13 and newer, tapping the button to change my profile photo does nothing beyond showing the permission explanation. The app asks for camera plus read and write external storage. Those storage permissions are never granted on those versions, so the picker never opens. There is also a second problem on every version: the explanation dialog stays on screen after the user answers the system prompt, whether they allow or deny. I want the photo picker to open once the user allows access on any Android version. The explanation should go away as soon as the user has answered.

Right now the btnChangeHead handler in onClickView checks PermissionUtils.isGranted for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of them is missing, it shows MyDialog.showPermissionDesc and then requests the same three. The picker is opened through SelectPicUtils.openSinglePictureSelector, but only in onGranted. On API 33 (TIRAMISU) and up, the old storage permissions are no longer granted to apps, so onGranted never fires and the button is dead. Denial already does nothing by design, and I keep it that way. The other bug is that showPermissionDesc returns Unit, so the caller has no handle on the dialog and can never close it.

I pick the permission set once, from Build.VERSION.SDK_INT. On TIRAMISU and above it is CAMERA plus READ_MEDIA_IMAGES. Below that it stays the original three. I keep this in a private field on the activity and spread it into both isGranted and permission, so the check and the request cannot drift apart. A runtime fallback that tries the storage permissions first and then the media one would be more complicated for no gain. The version split is exact. READ_MEDIA_IMAGES is enough here because only photos are picked. The manifest probably needs READ_MEDIA_IMAGES declared. I still need to look at whether it is there, and whether the storage entries carry a maxSdkVersion.

To fix the lingering dialog, MyDialog.showPermissionDesc returns the Dialog it already builds and shows. The handler keeps that value and dismisses it in both onGranted and onDenied. Existing callers that ignore the return value still compile. I leave the explanation text alone, even though it still mentions file reading and writing. When everything is already granted, no dialog is created and the picker path is unchanged apart from the permission list.

A Robolectric test should click btnChangeHead and check that the latest dialog shows the title "获取文件读写、相机权限说明". It should grant CAMERA and READ_MEDIA_IMAGES and drive the request through UtilsTransActivity. Then it should check that the requested permissions are exactly the new set, that the dialog is no longer showing, and that the picture selector starts. A denial case should check that the dialog is gone and nothing opens.